The ad adapters talk to their shared base classes and to the activity helper through long, uneven method names: getMediationNetwork, a set of notifyAd… callbacks (with notifyRewarded not even matching the rest), and addBanner/removeBanner for banner views. The base API is moving to shorter, consistent names, and every network adapter, including this InMobi banner adapter, has to follow so the project still builds and banners keep overriding the removal hook. Nothing about ad behaviour or event order should change.

Right now the InMobi banner adapter builds its InMobiBanner from Long.parseLong(getMediationNetwork().adUnitId), turns auto refresh off, attaches the container with ActivityChecks.addBanner before loading, and overrides removeBanner to detach the view held in layoutRef. Its listener calls notifyAdLoaded then notifyAdShown on a successful load, notifyAdFailed with an AdDisplayException carrying the InMobi status message on failure, notifyAdClosed on dismiss, and notifyAdClicked when the user leaves the app. All of these are base-class or helper names that are being renamed to getNetwork, onLoaded, onShown, onError, onClosed, onClicked, addBannerView and removeBannerView.

I'm switching the calls to the new names directly instead of keeping old names as deprecated aliases in the base. Aliases would leave two spellings for the same event, and the removal hook is the risky one: if the base only declares removeBannerView and this class still declares removeBanner, it stops being an override and the view never gets detached. The @Override annotation will catch that at compile time, which is why the override gets renamed in step with the base. Behaviour stays exactly as it is: loaded is still reported before shown on success, the banner is still attached before load(), and a non-numeric or null ad unit id still throws NumberFormatException.

The same renames go through the InMobi interstitial, WebBanner (which also moves to the web view's loadContent and calls removeBannerView from destroy), and both MobVista adapters. Any other adapter subclassing these bases probably needs the same treatment and still needs a look. A test should drive the banner listener with a fake adapter listener and check that success yields loaded then shown, failure yields one error with the status message, dismiss yields closed, and leaving the app yields clicked, and that removeBannerView detaches the view from its parent.